The settings file written by SettingsWriter stores option values in a different form than the project file does. Colors, fonts, chars and bytes come out as their plain toString text. Writing options should give the same saved form everywhere, so settings and projects read back consistently.

Right now SettingsWriter.save has its own copy of the option logic. It takes the names from ProjectSerializer.getOptionNames, builds "get" and "is" getter names, looks each one up on DiagramProject by reflection, and stores String.valueOf of the raw value. ProjectSerializer and ProjectLoader each carry their own reflection code as well, and ProjectSerializer converts values with toSaved, so a Color in settings ends up as "java.awt.Color[...]" instead of the Integer that the project file holds. I'm moving the option reading and writing into one class, OptionValues, which owns the names list from options.txt, get (name to saved form, in order) and set. SettingsWriter then just iterates OptionValues.get(options) and writes String.valueOf of each saved value.

The String parsing on the set side is what lets a settings file be read back. That reader probably needs a look so it uses OptionValues.set. Options with no getter are skipped, as before. A test should check that a Color and a Font survive a save-and-read through a settings file.